When the playlist-loading intent carries no max-age extra, the default of one day is written as the bare literal 86400000L. A reader has to work out that this is a day. The default should state its meaning plainly and match the other playlist managers.

When a load request comes in, the service reads extraFilename and then the max-age extra through getLongExtra, falling back to 86400000L. That number is exactly one day in milliseconds, so loading behaviour is correct. The problem is that the meaning sits in an unlabeled magic number. The sibling playlist managers write the same default as 86400000L or as 24 * 60 * 60000, and they are being moved onto the same form.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll import android.text.format.DateUtils and pass that constant as the default. I prefer it to a private constant or a multiplication expression because the name is self-describing and it's the same one the other managers use. The value doesn't change, so an intent without the extra still gets a one-day limit. A test could check that a load request without the extra uses a maximum age of DateUtils.DAY_IN_MILLIS.